Picasso.get() has no context when the app runs in this build, because the library's own manifest entries are not merged. Image loading then fails. The app needs Picasso ready from startup, so screens that load images work, including when the app starts under tests.

At present, RanchLifeApplication.onCreate creates the UserPreferences singleton and the GPSTracker, and does nothing for Picasso. Picasso.get() takes its context from PicassoProvider. That is a ContentProvider declared in the library's own manifest, and the system normally initialises it. This build does not merge library manifests, so the provider never gets attached. Any Picasso.get() call then has no context. That probably includes calls made while the main screen draws its menus.

I could pass a context to Picasso myself, for example by building an instance and setting it as the singleton. The smaller and more faithful step is to do what the merged manifest would have done: create a PicassoProvider and call attachInfo with the application and no ProviderInfo. It should happen early in onCreate, before GPSTracker and before any activity runs. The startup test should reach MainActivity from SplashActivity, wait for the menu RecyclerView adapter, and draw the window without a Picasso error.